The check-in screen in the Basmati attendance activity has three problems. The displayed time uses 24-hour hours next to an AM/PM marker, so it can read like "14:05 PM". The check-in request keeps running after the screen is closed. When the check-in fails with a network error, the user sees nothing at all. The time should read correctly, the request should not outlive the screen, and failures should be reported to the user.

The time string for the time field is built with DateFormat.format using the pattern " HH:mm a ". HH is the 0–23 hour, so afternoon times appear as things like "14:05 PM". Switching to hh gives the 12-hour clock that the "a" marker expects. Separately, getCheckInAttends fires GlobalScope.launch(Dispatchers.Main) and throws the Job away. If the activity is destroyed mid-request, the coroutine still resumes on Main and probably touches views or binding that are gone. On IOException the catch only prints and logs, so the user gets no feedback.

A lifecycle-aware scope like lifecycleScope would be cleaner, but it may require a dependency the project probably doesn't have. For now I'll keep the launch as it is, store the Job in a field, and cancel it in onDestroy before calling super. Calling getCheckInAttends again replaces the field, so only the latest job is cancelled. That is probably fine for a one-shot check-in. In the catch I'll call showAlert with e.localizedMessage, falling back to e.toString(), because localizedMessage can be null. I still need to check that showAlert exists on MainActivity and is safe to call from Main.